If someone taps continue on the final sign-up or login step and then presses back before the server answers, the login should still finish: the account is saved on the device and the app goes to the home screen. Today nothing checks that a reply arriving after the user has left the step is still handled. Each screen also starts its own network queue, which the flow would rely on here. The login flow tests should cover this case so it keeps working.

Today LoginActivity creates its own Volley queue in onCreate and puts it in the static requestQueue field for its fragments. EmergencyActivity and BookingConfirmedActivity also create queues as they go. A reply's fate is probably tied to whichever queue, screen and fragment sent it. So I am moving everyone onto one process-wide queue, ConnectionManager.getRequestQueue, built from the application context. LoginActivity keeps its static field but fills it from there. Because that queue now lives beyond a single test, Host's reset has to stop it and clear the static, or dispatcher threads and listeners leak into the next test. Two other LoginActivity fixes belong here. A logged-in user should return right after starting CustomerActivity rather than building the layout. A recreated activity should keep its restored fragment and not replace it with LandingFragment again.

For the tests I want the "user leaves first" timing to be deterministic, not a race against the fake backend. My plan is to add a request event listener that latches once it sees REQUEST_QUEUED, stop the shared queue, and tap the button. Once Host.waitFor confirms the request is queued, I call onBackPressed, idle the main looper for two seconds of virtual time, and only then restart the queue. Stopping the queue holds the request without dropping it, so the reply really does arrive after the user has left. Waiting on the queued event matters. Pressing back before the tap's request reaches the queue would test nothing.

The sign-up test (continue6) and the login test (continue2) both switch to this helper. Both must still pass assertWentHome and show the user's details stored in SharedPrefManager, such as first name and phone. If a reply is lost or ignored after back, those assertions fail.